In the friends list, tapping a friend's row or avatar should open the right person. Today, entries that identify the user only through `followed_user` or `friend_id` never use those values, because the `user_id` check always passes. The right fallback target should be chosen.

Both click handlers, on the row and on `riv_user_head`, start with `item.friend_id` and then try to override it. The first branch tests `!TextUtils.isEmpty(item.user_id.toString())`. `user_id` is probably an Int, since it is assigned straight into `friend_id` and `friend_id` also takes `Integer.parseInt` results. Turning an Int into a string never gives an empty string, so the branch always runs. The `followed_user` branch is unreachable, and an unset `user_id` of 0 wins over a valid `friend_id`.

My fix is to compare `item.user_id != 0`, treating 0 as "absent". It needs a look whether the model could ever carry a nullable or negative `user_id`, but 0 is the likely default. I'll apply the same change to both handlers so they stay consistent. A test should cover three cases: a nonzero `user_id` is used; `user_id` of 0 with a numeric `followed_user` uses the parsed value; and both unset falls back to `friend_id`.